The donate-goods screen still sends the old request shapes. The info lookup is keyed by id and userId, even though the second value is really a donate type. Order submission passes id, orderNo, userName, telPhone, totalNum, remark, fundId, address, logistics, status and name. Verification passes an order number. None of this matches what the goods-donation service now takes: donor and contact details, card number, invoice, qualification, an assess flag and goods info. The model layer should send those fields under matching names so orders reach the service correctly.

Right now the model's donateMoneyInfo takes (id, userId) and hands both straight to the Retrofit service. The second argument is really the donate type, and the name misleads anyone reading the call sites. donateGoodsSaveOrder passes eleven arguments through in declared order, typed as orderNo, userName, telPhone, remark and so on. Those match the old order format, not the goods-donation payload. donateVerifyOrder sends only an orderNo. The Presenter contract already renames some of these parameters (name, extra), so names and positions have drifted apart.

I'll keep the same three methods and the same pass-through style, and move to the new field set. The arguments in order are address, cardNum, contactName, contactPhone, donateId, donatorName, donatorType, goodsInfo, invoice, isAssess and qualification. The fifth, seventh and tenth are ints. The rest are Strings. Verification will take goodsInfo. I could bundle the fields into a request object, but the Retrofit service method probably still takes positional parameters. So I'll keep the signature flat and make the names agree across contract, presenter, model and service. That matters because swapping two Strings among eleven still compiles and silently sends the wrong values.

The same change has to land in the DonateGoodsInfoMvpContract Model and Presenter, in the presenter, and in the DonateMoneyInfo contract, model and presenter for the fund_id → donateType rename. The Retrofit service declaration and the activity callers also need updating, and I still need to check their form-field names. A test should mock the service and assert that each of the eleven values reaches the position with the matching name, and that verify forwards goodsInfo unchanged.